Parameter checks in ImageUtils, and in several sibling classes, go through an opaque helper called h2.i_2, using methods e and a. Someone reading copyTextToClipboard or loadCachedBitmap cannot tell what these calls do without tracking down the helper. I want the same null checks, with the same parameter names, written against the standard Kotlin runtime entry points so the intent reads directly in each class.

Right now copyTextToClipboard checks context, clipboard, haptics, text and label through h2.i_2.e before writing the text via x0.h_2 and firing haptics. loadCachedBitmap checks path the same way before calling composer.U. From how the calls are used, h2.i_2.e probably is the Kotlin non-null parameter check, and the sibling classes' h2.i_2.a probably is null-safe equality. That reading needs a quick confirmation in the helper before I swap anything. If it holds, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than wrap or rename the helper. That keeps the argument order and the parameter-name strings exactly as they are, so any NullPointerException message stays the same.

This file only needs the import and the six calls changed. The same sweep covers BitmapMemoryCache, HttpClients, TextSetter, CodeFence, DetailsVisibilityContent, SearchReport and SearchResult. In those, equality calls become Intrinsics.areEqual and the T1.m_2.a returns become Unit.INSTANCE. I'll also check whether anything still uses h2.i_2 afterwards. A test should pass null for each parameter and assert the exception names that parameter, such as "label" or "path". It should also confirm that valid calls still copy the text and trigger haptics.